Several Robolectric test classes each define their own private copy of the same helper. It waits until an activity has started another screen and then returns that Intent. The product info tests call it `started`, the cart, start and orders tests call it `startedBy`, and the orders tests also have their own "open the screen that was started" helper. These copies can drift apart, and they clutter each test class. I want one shared way, available to every test, to follow the screen an activity starts next, with the same waiting behaviour as today.

Right now ProductInfoTest has a static `started(Activity)` that polls `shadowOf(a).getNextStartedActivity()` through `TestSupport.waitUntil` until it returns non-null, and then hands back the Intent. CartTest and StartTest have the same body under the name `startedBy`. OrdersTest has `startedBy` too, plus an `open(Class, Activity)` that takes the next Intent, asserts its component class name, and builds the activity. Four copies of one polling loop is plain duplication. TestSupport already owns `waitUntil` and the looper handling, so it is the natural home.

My plan is to add `next(Activity)` and `open(Class, Activity)` to TestSupport, with the same logic as the removed copies. Each test then uses a static import of `next`, and OrdersTest also imports `open`. I pick a neutral name, `next`, so neither existing name wins. The doc comment says it fails after ten seconds. That matches `waitUntil`'s limit, which I should confirm before writing it down. I should also update the class's javadoc, since TestSupport now follows started screens as well as starting the server.

One wrinkle is in ProductInfoTest. It keeps its own `open(Class<T>, Intent)`, which just builds from an Intent. That is a different overload from the shared `open(Class<T>, Activity)`. I don't import the shared `open` there, so the local one is still what `open(X.class, next(info))` resolves to. Swapping those callers over to the checking version could be a later cleanup, but it would also change what those tests assert, so I leave them alone.

On behaviour, `getNextStartedActivity` consumes the Intent. Consecutive calls, as in the orders detail test, which checks the chooser, then the shop screen, then the dialer, keep returning successive Intents just as they do now. The chooser and tel Intents have no component, and that is fine because `next` never touches the component; only `open` does. Once the helpers are gone, some imports in the test classes, such as `Activity`, `Intent` or `shadowOf`, may become unused. I'll check whether each file still needs them. Other files in the project may also use these names and need the same switch.

No new test is needed. The existing ones exercise `next` in every navigation path. The meaningful check is that every migrated test still passes unchanged, especially the sequences that take several Intents one after another from the same activity.